The favorite-tool tiles in the program screen's tools carousel take a click-listener type, FavoriteToolListener from the callbacks package. Other parts of the same carousel setup use a different listener type. I want the tool click path to use one shared handler type that holds the fragment showing the tools. That way the carousel and its tiles line up, and clicks keep reaching the program screen.

Today FavoriteToolClickListener stores a FavoriteToolListener and the view holder. In onClick it null-checks both, then works with a BaseFragment, which the imports suggest is the ProgramFragment, to navigate via NavControllerProvider. The class comment says there is no fallback dialog. FavoriteToolDelegateInitializer also takes a FavoriteToolListener. ToolsCarouselDelegateSetup, which builds these delegates, holds a separate y6.ToolListener. So the setup and the tiles probably depend on two different callback types for the same click. I am introducing a small tools.ToolClickHandler that wraps a BaseFragment<?>, and using it everywhere on this path. Keeping two types and adapting between them would add glue for no gain. The track click path is moving the same way toward a tracks handler, so this stays consistent with it.

The onClick body beyond the listener's type stays unchanged. The null checks, navigation and absence of a fallback all remain. Everything that builds these objects has to switch to the new type, and the files that create the carousel setup still need a look. A test should check that tapping a tile still reaches the program fragment's navigation, and that a null handler still fails the parameter check.